Drop the cryptic short names for Compose's PlatformTextStyle, AnnotatedString and AnnotatedString.Builder, along with the helper that builds a PlatformTextStyle without font padding. Call sites should use the real Compose types directly, so readers see what they are without looking up the aliases.

Right now this W0 file declares z_2, g_2 and d_2 as aliases for PlatformTextStyle, AnnotatedString and AnnotatedString.Builder. It also has a z_2() function returning PlatformTextStyle(includeFontPadding = false). Callers write W0.z_2() inside M_2.a, W0.d_2() for builders, W0.g_2(...) for constructing AnnotatedString values, and use g_2 as a type, for example on the toClipData receiver. The names say nothing about what they are. I'll remove those three aliases and the helper and keep M_2, since the M_2.a copy helper still has value. I'll rewrite the doc comment so it only mentions TextStyle, and drop the AnnotatedString import.

Every call site has to change. M_2.a calls get PlatformTextStyle(includeFontPadding = false) inline. Builders, constructors, casts, declared types and the g_2 import all become AnnotatedString. PlatformTextStyle is still imported, probably because M_2.a's signature uses it, so that import needs checking. The remaining uses in files I haven't touched yet need a search for z_2, g_2 and d_2, or the build fails. Nothing should change at runtime. A build plus existing text-rendering tests should confirm that labels still render without font padding.